The anonymous JsonResponseCallback overrides in UserApi2 still use meaningless parameter names such as `i` and `str`, unlike the callback's declared naming. Readers can't tell what the last int or the second string carries. Rename them to the meaningful names (`id`, `extraMsg`) so the code reads consistently with the other presenters using the same callback.

Two anonymous JsonResponseCallback subclasses in UserApi2 override onError with a trailing `int i`, and onSucc with `String str, int i`. Neither body touches those parameters. The bodies only log `e.getMessage()` or `rawStr`, or forward `e.getMessage()` or `o` to dataResponse. So the names are pure noise. I'm renaming `i` to `id` and `str` to `extraMsg`, matching what the callback base probably declares.

I'm keeping `rawStr` and the other names as they are. In Java, parameter names don't affect overriding, so this has no effect on behaviour or binary compatibility. There is no need to touch the base class.

The same rename of `i` to `id` is happening across OrderActionPresenter, NewsPresenter, ReviewPresenter and CommentReplyPresenter, including the onCache overrides and their super calls. One thing to check in each place is that the new `id` doesn't shadow a captured outer `id` that the body relies on. CommentReplyPresenter and NewsPresenter both have outer `id` variables, so they need a look; UserApi2's bodies don't use any. A compile plus the existing tests should suffice. No new test is needed.